When a panel's width metric is set after its title, the title stays laid out for the old width. On the in-play menu, this leaves the white title off-centre. The title should be centred on the panel whatever order the width and the title are set in.

Today addLabel builds a LayoutNode from the text and icon as soon as it is called, and setMetric only stores the value in metrics. If metric 10, which is probably the panel width the node lays itself out against, arrives after the label, nothing lays the title out again. It keeps whatever width it saw when it was built, and that shows up as a title that is not centred. I could require callers to set metrics before adding the label, but the calling order is spread across other code and is easy to break. Re-laying out inside setMetric works for either order.

The node keeps its text but not its icon, so I'll store the icon in a field in addLabel and call label.initLayout(label.getText(), labelIcon) when key 10 changes and a label exists. A null label simply skips the relayout. The test should paint the in-play menu and check that the white title pixels centre on t.w / 2 within a small tolerance.